In the village article list, video items that scroll back into view sometimes have no cover image, or the wrong start/pause icon, because a recycled row keeps state from an earlier video that was played. Each video row should always appear with its cover and a play icon until the user starts it.

In the adapter's bind path, when entity.isHasVideo() is true I hide findPicView, show videoRl, load the cover into videoCoverIv with Glide and set the video URI on videoView. The existing comment says that a tap hides the cover, and playing probably changes startIv's background as well. Nothing on this path undoes those changes, so a recycled holder keeps its hidden cover and its changed icon when it is bound to another entity. Glide only sets the image and does not make the view visible again.

The fix is to reset the view state explicitly every time the row binds. I set videoCoverIv to VISIBLE and set startIv's background to R.drawable.find_video_start_icon before the cover loads. This keeps the reset next to the other visibility settings, and it covers both fresh and reused holders. I should still check that startIv's own visibility behaves as the prepare logic expects, since the button is only meant to show once the video is prepared. A test should play one video, scroll it away, bind the holder to a new video entity, and check that the cover is visible and the start icon is shown.